The method that begins statement execution on the execution-info object is misspelled as "staretexec". The typo makes the code harder to read and to search for. The method should carry the correctly spelled name, and every caller should use it.

In s_Stmt, both execution paths call execinfo.staretexec(). One is the single-statement path that sends SRVRPC_SQL_STATEMENT_EXECWITHPROLI. The other is the batch path that sends SRVRPC_SQL_STATEMENT_EXECBATCHWITHPROLI. In each path the call comes after sb.SyncStatement and just before the dax parameters are written. The method is declared final void in the other class and begins by checking prepinfo.s_colcount > 0. It is misspelled, and that is the whole problem. What the method does stays the same; only its name changes to startexec.

This is a plain rename, not an alias or a deprecated wrapper. The method is declared final void with no access modifier, so it is probably package-private and unlikely to have callers outside the package. Still, I want a project-wide search for "staretexec" to confirm that these two call sites are the only ones. Both the declaration and the callers have to change together, or the build breaks. No behaviour change is intended, so the existing execute and batch-execute tests passing is enough.